Tapping a row in the leave record list does nothing, so a user cannot open the details of a leave request. Tapping an entry should open its detail screen. When the user cancels the request there, the list should drop that row on return.

Right now LeaveRecordActivity builds LeaveRecordAdapter with a Callback whose body is empty. The adapter can report a tapped position, but the activity ignores it, and no detail screen ever opens. I'll fill in callback(int position). It opens LeaveRecordDetailsActivity with the "typed" extra set to "qingjia" and the "qingJiaId" extra taken from mAdapter.items.get(position).getQingjiaid(), converted to a string.

I'm using startActivityForResult with request code 0 instead of a plain startActivity, and I keep the tapped position in the field p. That way, when the details screen comes back with result 1 for a cancellation, the row can be removed without reloading the whole list. The onActivityResult handling that uses p still needs a look. Keeping a single index is risky if the list refreshes while the details screen is open, because p could then point at the wrong record. A test should check that tapping a row sends the right id and type, and that result 1 removes exactly that row.